In the fortune star dialog, the button-click handler's callback is passed with the wrong function type. It is cast to take a FortuneStarEvent when it should take a dialog dismiss request. The dispatch case should hand the callback over with the type the handler actually expects, so that wiring the dismiss path type-checks correctly.

In ForwardingLambda, case 10 of the dispatch casts arg to FortuneStarEvent. It then casts callback to Function1<FortuneStarEvent, Unit> and passes both to HandleButtonClick. The callback is what the dialog calls to ask for dismissal, and it should probably be typed as Function1<DialogDismissRequest, Unit>. Typing it with FortuneStarEvent means the callback's declared type does not match what HandleButtonClick expects.

The fix is to keep the event argument as FortuneStarEvent and change only the callback cast to take a DialogDismissRequest, importing that type from app.mission.dialog. I'll leave the other dispatch cases alone. I also still need to check HandleButtonClick's declared parameter types, to confirm it takes a FortuneStarEvent plus a dismiss-request callback.

A test should dispatch case 10 with a real event and a dismiss callback. It should then confirm that clicking the button delivers a DialogDismissRequest to the callback without a ClassCastException.